The download notifier no longer fits the rest of the download code. It still relies on the old status type and on a helper that is expected to live on the app context holder. It builds notifications without a channel id and sets flags on the builder's internal notification. Callers also need it to do more: show or refresh a task's notification, show an install notification titled with the installed app's label, and clear a task's notification. Each notification's button should take the right action for the task's state: cancel, resume or install.

Right now the notifier's core routine, showDownloadNotification, takes an id, title, text, a PendingIntent and the task. For a completed task it picks the install action title. Otherwise it asks AppContextHolder.shouldShowDetailAction whether to use the check-detail title. It builds with NotificationCompat.Builder(context), which has no channel id. Then it sets flags directly on builder.mNotification: auto-cancel always, and the ongoing flag only when there is an intent and isOnGoing holds. The status type comes from app.download.DownloadStatus. The rest of the download code, including the storage-side registry, now uses w4.DownloadStatus and w4.TaskReason, so the notifier has to switch over.

The new registry and the task manager call into DownloadNotifier, and Java code reaches it as well. So I need Java-visible entry points: removeTaskRecord(id), updateTask(task, content), showInstallNotification(id) and shouldShowDetailAction(task), each marked @JvmStatic. I also put @JvmField on notificationId. I move shouldShowDetailAction into the notifier itself rather than keep it on AppContextHolder, because it is purely a rule about which notification action to offer. It returns true only for a paused task, whose action sends the status back and so resumes it.

For the builder, I pass the channel id "heyBrowser". I still need to check that the channel created in init uses that same id, or the notification won't show on newer Android versions. I also replace the direct mNotification flag writes with setAutoCancel(true) and setOngoing(true). Those builder calls produce the same flags without touching an internal field, and the conditions around them stay as they are. The local variable keeps the name notification but now refers to the builder.

updateTask works out the title. A task that is paused because there is no network gets an empty title, and the core routine already turns an empty title into the no-network title when paused. Every other task gets its appName. showInstallNotification looks the task up through storage.DownloadTaskManager.getAllTasks() by id and returns quietly if the task is gone. It titles the notification with the label recorded through setTaskAppLabel, falling back to appName. I keep the labels in a ConcurrentHashMap keyed by task id, since callers may come from the download executor. removeTaskRecord drops the label and cancels the notification under id.toInt(). That only works if the notification was posted under the same truncated id, and both new paths do post it that way.

The click target is a broadcast to DownloadNotificationReceiver rather than an activity intent. The receiver can then resolve the task by URL and act on the code: 20 for ready, 21 for paused, 22 for in progress, 23 for complete, and 0 for anything else. The intent also carries the id and URL. I use the task id as the request code so that each task's PendingIntent stays distinct, and FLAG_UPDATE_CURRENT so that a status change replaces the extras. I add FLAG_IMMUTABLE because the extras don't need to change after creation. The receiver's mapping from codes to cancel, resume and install needs a look to confirm it matches.

A test should pin down several things. The status-to-code mapping, including 0 for an unknown status. The empty title only for a pause with PAUSE_NO_NETWORK. shouldShowDetailAction returning true only for DOWNLOAD_PAUSE. showInstallNotification preferring the stored label over appName and doing nothing for an unknown id. removeTaskRecord clearing the label and cancelling under the same int id that updateTask posts under. Finally, the built notification carries FLAG_AUTO_CANCEL, and carries FLAG_ONGOING_EVENT on the updateTask path but not on the install path.